The XML query builders in the requester classes, ModbusSlaveMapRequester among them, store the query string in a local variable and only then return it. That extra step is noise. Each getXMLQuery should return its query directly, with the query text unchanged, so the code reads uniformly across requesters.

In ModbusSlaveMapRequester, getXMLQuery concatenates a long variable-query string into a local called query_string and returns it on the next line. The variable is never read or changed in between, so it adds nothing. Many sibling requesters follow the same pattern: RackAccessSettingsRequester, the wireless ones, SoftUpgradeRequester, AlertActionRequester, CameraRequester, IPMIRequester, and others. Some also leave a blank line before the return, and RackAccessUnregisteredRequester declares the local final. I'll return the concatenated expression directly in each of them. The string literals and their order stay exactly as they are, and so do the comments above them, which describe the queries.

Inlining is the smallest change. Pulling the queries out into constants isn't an option because some of them embed instance fields such as _actionId or _encId. Behaviour should not change at all. A test that compares each getXMLQuery result to its current string would pin that down, including the queries built from the interpolated IDs.